The host's decrypted GSDK open id is stored in a RegexpStore field named `clipboardText`, though it has nothing to do with the clipboard. Every reader of the host open id is misled by that name. The field should be named for what it actually holds, and behavior should stay the same.

InviteBindMgr decrypts the `host_gsdk_open_id` intent extra with AesCbcUtils.decrypt and stores it in RegexpStore.clipboardText. Three places read it back: GumihoService.getHostGsdkOpenId, RUService.getHostGsdkOpenId, and RNService, which puts it under "HostOpenID" in commonInfo. The value is right, but the name suggests clipboard content. In GumihoService the local is also called `clipboard`, so anyone reading the code could think clipboard text is returned to callers. I'll rename the field itself to `hostGsdkOpenId` rather than add an alias or a comment, so the misleading name goes away completely.

This is a pure rename. The default stays `""` and the decrypt call is unchanged, so a missing extra or a failed decrypt behaves exactly as before. I'll update all five sites together, and I'll search the project for any other `clipboardText` references, including reflection or string lookups, which the compiler won't catch. I'm leaving the local name `clipboard` in GumihoService as it is for now. A test should check that the decrypted extra reaches both getHostGsdkOpenId methods and the HostOpenID entry unchanged.